The DtNo 8032584 request maps its rows into fields named for shareholder meetings and events, but the columns hold dividend and ex-right data. Callers need properties named for the year, season, ex-dividend and ex-right dates, cash and stock amounts, and total dividend.

Today the parser builds DtNoObject.Data8032584 with the named arguments conferenceType, eventType, announcementDate, meetingDate, shareholderMeetingMonth, amountForMonth and amountForYear. It reads item[0] through item[5]. Columns 1 and 2 go through toDate("yyyyMMdd"), and columns 3 to 5 go through toFloatOrNull() ?: 0f. DtNoObject is being reworked so that its data classes carry names that describe their content. Data8032584 probably now declares year, yearSeason, exDividendDay, exRightDay, exDividendCash, exRightStock and totalDividend. If so, these named arguments have to match or the build breaks. I keep named arguments instead of switching to positional ones, because they guard against silently swapping the two dates or the three amounts.

I leave the column indices, the date format and the 0f fallback alone. An empty cash or stock field still reads as a real zero. The local variable is still called conferenceType while it feeds year, which is unclear. Anything reading the old property names also needs a look. A test should feed one row and check that each column lands in the right property. It should also check that both dates parse, and that an empty amount becomes 0f.